Looking up or updating a stored user login by name uses pattern matching. Login names containing "%" or "_" can match other users' rows, and the match can be case-insensitive. That can update or return the wrong account. Lookups and updates should match the login name exactly.

DbManager filters the UserLoginColumns table with LOGIN_NAME LIKE ?, both in the update that writes buildValues(user) and in the query that reads LOGIN_NAME, USER_ID, SIGN, PWD and HAS_PWD. LIKE treats "%" and "_" in the bound argument as wildcards. In SQLite it also ignores ASCII case by default. So a login name like "a_b" matches "axb", and "Bob" matches "bob". The update then writes more than one row, or the wrong one. The `rows != 1` check only reacts after that has happened. The query can return another user's stored credentials.

Escaping wildcards with an ESCAPE clause would keep the LIKE form, but it would still fold case and adds escaping logic for no gain. An exact match is what the intent calls for, so I'll use "= ?" in both places. Existing rows whose stored name differs only in case probably won't be found any more, and that is worth checking. Tests should store "a_b" and "axb" and confirm that lookup and update each touch only the exact row. They should also confirm that a case-differing name doesn't match.